ProfileMenu, RewardedVideoPopup, CreditsMenu and PolicyPopup each repeat the same block of code. It sizes the floating panel, makes it start just above the top edge of the world, makes it slide to the centre, and puts a popup background behind it. Each copy has to be kept in step by hand. We want this shared behaviour in one place so every popup opens the same way.

Each of these FloatingPopup subclasses reads the world width and height from displayModule.viewport. It then gives floatingPanel bounds of the chosen size. The start position is horizontally centred at the top of the world, at worldHeight. The end position is centred both ways. Last, it adds an Image of the "popup_bg" region sized to the panel. Only the size differs between them, for example 300×210 and 280×180. The base class already owns floatingPanel and displayModule, so it is the natural home for this. I'll add a protected helper on FloatingPopup that takes a width, a height and a TextureRegion.

I'll pass the background region in rather than hard-coding "popup_bg". The atlas is loaded by each subclass, and the base class probably shouldn't reach into assetModule for it. The background must still be added before the subclasses add their title labels and buttons, so it keeps drawing underneath. That means the call stays at the same point in each setup. CreditsMenu and PolicyPopup will no longer need their Image import. ProfileMenu and RewardedVideoPopup may still use Image elsewhere, so their imports need a look. A test should check that the start and end positions and the background bounds match the old values for each popup size.